The message builders and callbacks check their non-null arguments through `q.g_2.f` and `q.g_2.b`, helpers whose names say nothing. Anyone reading the code has to look up what they do. The checks should go through a clearly named null-check and equality utility. Behaviour should not change, and the same check style should be used across the codebase.

In this builder, both branches of the `kind` switch call `q.g_2.f(builder, "$this$msg")` before writing the coordinates. Case 0 also writes `name`. The other files I am touching follow the same pattern: `q.g_2.f` guards a parameter and passes its name as a string. `q.g_2.b` is used at least once for equality, comparing a "from" field with "me". Those usages suggest these are probably the standard Kotlin null-check and equality helpers behind unclear names. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keep the parameter-name strings exactly as they are, and add the `kotlin.jvm.internal.Intrinsics` import wherever a file lacks it.

Wrapping `q.g_2` in a new local helper would only add one more name to learn. A direct one-to-one swap keeps the diff mechanical. I still need to confirm that `q.g_2.f` throws the same way on null before I rely on that.

A test should pass a null builder to each branch and check that the exception names "$this$msg". It should also check that the x, y, z and name fields are still written unchanged.